Request dispatching is still tied to the old scheduler API: it fetches the "scheduler" service as a `SchedulerManager` and runs transactions on its default scheduler. The rest of the codebase is moving to the renamed scheduler service and its background scheduler. Network transactions should run there too, so dispatching stays consistent and keeps compiling.

Right now `RequestDispatcher.getScheduler()` gets the "scheduler" component from `ComponentManager` and casts it to `SchedulerManager`. The dispatch method then hands each transaction to `getDefaultScheduler()`. The scheduler abstraction is being renamed around us. Other callers such as `NetStatusManager` already ask the provider for `backgroundScheduler()`. The dispatcher needs to return the `SchedulerService` type and dispatch on its background scheduler. Network work belongs off the main thread anyway, and the background pool says that plainly. I keep the component key "scheduler" unchanged, so the lookup stays the same and only the cast type and the scheduler accessor change.

`getScheduler()` is public and static, so other callers break with it. `BaseNetTransaction` re-dispatches after a successful login, and that call has to switch to `getBackgroundScheduler()` as well. Its comment still talks about the default scheduler and probably needs rewording. A test should check that a dispatched transaction, including one re-dispatched after login, lands on the background scheduler.